The enum response adapters in the GraphQL type adapter package, starting with ChatConversationStatus, write their output through an unclear `JsonWriter3` type instead of Apollo's standard JSON writer. Serialization should go through Apollo's `JsonWriter`, so these adapters line up with the rest of the Apollo API they already use.

Right now `ChatConversationStatus_ResponseAdapter.toJson` takes a writer of type `JsonWriter3`, imported from `unnamed`. Its `fromJson` side already uses Apollo's `JsonReader` and `CustomScalarAdapters`. The body only calls `writer.value(value.rawValue)`, so what it needs from the writer is a string value write, and Apollo's `com.apollographql.apollo.api.json.JsonWriter` provides that. Having one half of the adapter on Apollo types and the other half on an unclear type is the inconsistency I want to remove. I'm swapping the import and the parameter type rather than wrapping or aliasing `JsonWriter3`, because a bridge would keep the odd type around.

The same pattern shows up in the other enum adapters and in input adapters like `SubscribeMobileNoti_InputAdapter`. That one passes the writer into `StringAdapter.toJson`, which probably expects Apollo's writer anyway. So all of them change together. I still need to check that `ResponseAdapter`'s `toJson` signature accepts `JsonWriter`; otherwise the overrides won't compile. A test should serialize a status and confirm that exactly its `rawValue` string is written.